The "add one point" (情豆) result is passed between the background task and the meet screen's message handler as the bare numbers 10 and 11. Meanwhile MeetFragment declares the same values under meaningless private names. Give the success and failure outcomes clear names, shared by sender and receiver, so they cannot silently drift apart.

Right now PointAddTask sets msg.what to 10 when the server returns error code 0 and to 11 otherwise. A comment there explains what the handler does with each value. MeetMessageHandler compares against the same literals. On 10 it bumps the stored "point" preference and logs meet_ta_addone_success. On 11 it shows a toast. MeetFragment already has private constants MSG_RESERVED_A and MSG_RESERVED_B holding 10 and 11, but their names say nothing and they are private, so neither the task nor the handler can use them. That is why the literals exist in the first place.

My fix is to rename those two constants to MSG_ADD_POINT_SUCCESS and MSG_ADD_POINT_FAIL and widen them to package-private static final. The other codes, like MSG_MATCH_FAIL, are plain static ints, so I'm deliberately not copying that. Final is better for values used as message ids. Then I switch both the task and the handler to the constants and trim the task's comment so it no longer quotes numbers. The values stay 10 and 11, so behaviour is unchanged. Still, I should check that no other message code reuses 10 or 11, and I should search for any other raw 10 or 11 message sends. A test should confirm that a success result increments "point" and a failure result shows the toast.